The networking layer's cookie-carrying request helper and its callback type have been reworked. The helper's plain request entry point now goes by `get`, and the `DataCallback` hooks for a successful response and an error response are now `onResult` and `onError`. The three book-related REST calls still use the old names, so they no longer build. These are marking the diversion pop-window finished, the activity ("HuoDong") pop-window finished, and transferring property. They need to build against the reworked API and keep reporting success or failure to their callers exactly as before.

Today each of the three book calls builds a URL through `ServiceTransfer`'s base API. It then hands the URL, the params and an anonymous `DataCallback` to `CookieInjector.getInstance().request`, overriding `onSuccess(int, String)` and `onFailure(int, String)`. On success it calls the caller's success method. On failure it calls super first, then wraps the error string in an `Exception` for the caller. The diversion and activity paths guard against a null `callBack`. The transfer path does not.

The helper has been reworked. The request method is now `get`, and the callback hooks are `onResult` and `onError`, with the same `(int code, String)` shapes. So this is a rename and nothing about behaviour changes here. The push module moved its own calls to a longer `requestWithCallback(null, url, params, true, ...)` form. That form also exists, but these calls never used the extra arguments, so `get` is the closer match. Moving to it keeps the URLs, params and callback dispatch the same. I keep the `super.onError` call ahead of notifying the caller, so the base error handling still runs first. I leave the null-handling on the transfer path alone, because this work is only about adapting to the new names.

Other parts move alongside this. The manager that wraps these calls now uses renamed `IDoingsManager` callback types with `onFailure`, and the push code has its own renames. Anything else still using `request`, `onSuccess` or `onFailure` on `DataCallback` probably needs a look. A test should check two things for each of the three calls. A result fires the matching success callback once. An error fires the matching error callback with an `Exception` carrying the error text.